In the live list, the snackbar that offers live playback has its duration given as a bare -1 literal, and the catch-up, reminder and XML list adapters do the same. A reader cannot tell what duration that means. The calls should state the intended short duration clearly and the same way everywhere.

In LiveListAdapter, tapping an on-air item calls mListener.showSnackbar with the recorded or not-recorded message, a -1, and a "play live" action that starts the media player. That -1 is probably a duration passed through to the support Snackbar. In that API, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is right, but the literal hides its meaning. It also invites someone to mistake it for "no duration" or "indefinite", which is a different constant.

I'll replace the literal with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. Because the value is identical, nothing changes at runtime. The same bare -1 appears in the showSnackbar calls in CatchupListAdapter, ReminderListAdapter and XmlListAdapter, so I'm updating those together to keep every caller consistent. I'm keeping the int-based showSnackbar signature rather than introducing an enum or a separate overload, since that would be a wider change than a readability fix needs. I still need to check the listener's showSnackbar to confirm it forwards the argument straight to Snackbar.make. A test would only need to assert that the duration passed equals Snackbar.LENGTH_SHORT.